The answer-scoring code in SimpleLesson is hard to read and easy to break. A local variable hides the lesson's start-time field, and the lowest score for a right answer is written as a bare 50. Scoring should stay the same but be clearer.

Right now, when checkAnswer passes, the method declares a local long called time and fills it from this.time. From that point on, the bare name time means the overtime, not the field. It works only because of the explicit this. Anyone who edits the block later could easily mix the two up. The floor check compares against a literal 50 but assigns RIGHT_ANSWER_SCORE. The comment says a right answer scores between 50 and 100, so the constant is probably 50. If the constant ever changed, the test and the assignment would disagree.

I'll rename the local to overtime so the field can be read plainly as time. I'll also compare against RIGHT_ANSWER_SCORE so one value controls both the test and the assignment. I'm not redesigning the formula, so the clamping at zero and at 100 stays as it is. A test should pin down the example in the comment: notRatedTime 2000, msPerScore 100, an answer after 4500 ms gives 75. A very slow right answer should get RIGHT_ANSWER_SCORE, and a quick one within notRatedTime should get 100.